The camera update in RegionCollision reads pitch and yaw through BitField.read, not from the camera sources themselves. Pitch and yaw should come straight from each source's current value, so the camera follows whatever the source reports rather than going through an indirect bit-field read.

Right now the pitch branch sets FlagsCodec.counter from BitField.read(client.cameraPitchSource, ...), scales it by -535892387, then clamps it with BitUtil.clampViewport. The yaw branch sets SoundEngine.sampleCount from BitField.read(client.cameraYawSource, ...), masked to 0..2047 and scaled. After each read, Interpolator2.advanceStatic steps the source. I want the value taken directly from the source object with getValue((byte) 0), cast to int, keeping the same multipliers, the clamp for pitch and the 2047 mask for yaw.

The cast matters. getValue probably returns a wider numeric type, so the int cast should happen before the scaling multiply and before the mask, so the arithmetic stays the same. The byte argument is unclear to me, and I should check that 0 is what other callers pass. The existing comment says pitch goes through AngleMath.normalize, but the code calls clampViewport, so that comment still needs a look. A test should set known pitch and yaw values on the sources and check that the stored counter and sampleCount match. For yaw that includes a value above 2047, to confirm the wrap.